The interstitial ad adapters spell their location parameter "aLoaction" in cacheInterstitial and showInterstitial. The Amazon adapter also names its ad listener after sample code, "SampleAdListener". These names look careless and make the adapters harder to read and search. They should use correct, descriptive names, with no change in behaviour.

In AmazonInterstitial, cacheInterstitial and showInterstitial both take an int named aLoaction. The name is a misspelling. It is also shared with the Admob and ChartBoost adapters, which extend the same SBCInterstitialAdapter. In ChartBoostSystem the parameter is actually used as an index into CHARTBOOST_LOCATIONS, and a comment there refers to it by name. That makes the typo visible in the comments people read. Separately, the Amazon listener is an inner class called SampleAdListener, which says nothing about what it handles. I rename it to AmazonInterstitialListener and update its single instantiation in cacheInterstitial.

These are pure renames. Java parameter names are not part of the override signature, so the adapters stay compatible with the base class either way. The base class declaration probably carries the same typo and is worth a look. I keep the ChartBoost comment in step with the new name. Nothing functional changes, so the only test needed is that everything still compiles and the ad flows behave exactly as before.